Ad placement config lookups across the app reach the remote config through a different member on each call site: `configSource` in this activity, and `manager`, `adManager`, `adConfigManager` or `configProvider` elsewhere. Some sites read `isAdShow` as a property and others call it as a method. These lookups do not line up with the placement type the app now defines, so the code does not build. Every placement should expose its config the same way, so each screen can read remote ad settings through one consistent path.

Each placement (LANGUAGE_SETTING_NATIVE_AD, LANGUAGE_SPLASH_NATIVE_AD and IAP_EXPERIMENT here) goes through `configSource` to call `fetchAdConfigFromRemote` with the placement's name as a string. The placement enum now gives each entry a single `adConfig` property. That property holds an `AdConfig` built from the placement's name, a shared placeholder ad unit id and its ad type, and the remote config is read from it by name. `configSource` does not line up with that, and neither do the other spellings in the other files, so every call site has to move to the one accessor. Adding `configSource`, `manager` and the rest as aliases would keep five names for the same thing. Pointing every site at one property is the smaller and clearer fix.

In this activity the edit is only the receiver of the fetch call. The code here already reads `isAdShow`, `iapFirstSession` and the other fields as properties. Other files still call `isAdShow()` as a method, and those call sites need switching to property access too. I keep passing the literal names instead of `name`. They match the enum entries exactly, and changing them is a separate concern.

The null handling must stay exactly as it is. In the settings path a null remote config still counts as permission, as long as ads are available and the user is not premium. The splash native ad still needs a non-null config. Both IAP branches do nothing when `iapConfig` is null, and the branch after `navigateToHome()` still checks for a network. A test should check that the project builds, that a null remote config shows the settings native ad but not the splash one, and that the IAP subscription screen opens only when the fetched config enables `iapFirstSession`.